In the DialView text-sizing code, a local variable has the same name as the mTextHeight field and shadows it. Readers can easily confuse the two, and a comment is needed to explain it. Give the local a name that cannot be mistaken for the field, so the loop reads clearly and the behaviour stays the same.

The sizing loop declares a local double named mTextHeight and seeds it from textHeight. Each pass raises it by 1, feeds pxToSp of it into mTextPaint.setTextSize, measures "HIGH" again with getTextHeight, and logs it. Because the local uses the field's m-prefixed name, it shadows the field. A comment has to warn that the field is only set further down from the final paint size. Someone editing this block could easily think they are changing the field.

I'll rename the local to textSize, which is what it actually tracks, and update the increment, the setTextSize call and the log message to match. The warning comment becomes a short note that the field is set later. The loop condition, the +1 step and the int cast stay exactly as they are, so the behaviour doesn't change. That includes the caveat, noted in the existing comment, that the loop only ends if measured height grows with text size. The log output does not change either, since its text never named the variable, so there is no new behaviour for a test to pin down.